The channel screen's scaffold content calls its Compose layout and background helpers through opaque names like c_2.c, a_2.f and a_2.c. It is hard to see what they do. These calls should use meaningful names, matching the rest of the UI code, so the padding-then-gradient layout can be read and maintained.

In the else branch, ChannelScaffoldContent builds paddedModifier by passing Modifier.Companion and paddingValues to layout.a_2.f, then wrapping that in layout.c_2.c. It then gives the result, with a vertical gradient from GRADIENT_TOP to GRADIENT_BOTTOM, to foundation.a_2.c. The comment says padding comes before the gradient, but the cryptic names hide that. In the sibling screens these same helpers are being renamed: c_2.c becomes SizeKt.fillMaxSize, a_2.f becomes PaddingAndOffsetModifiers.padding, and the foundation background helper becomes FoundationStatics.background. Those files are IntroScaffoldContent, IntroShowcaseOverlay, BoxSliderContent and ChannelLockedContent.

I keep the arguments, their order and the modifier nesting exactly as they are, so behaviour stays the same and only the named targets change. The remaining a_2 references that no file renames yet, such as those under compose.ui.graphics, stay as they are for now. I still need to confirm that every other caller of the old helpers is switched, or the build breaks. I also need to check that FoundationStatics.background takes this two-argument brush call as well as the color-and-shape form used elsewhere. A compile check plus a screenshot of the channel screen should show that the padded, full-size gradient looks the same.